When a search on the user list screen is dismissed, with back or with the "取消" cancel button, the screen restores the pre-search list. It then decides between the empty and content states from the search result instead of from the restored list. A search with no hits can leave a full list hidden behind the empty state. The opposite mismatch can also happen. The state shown after leaving search should match the list actually restored.

Both exit paths, the back handler and the cancel button's clickableNoRipple, do the same things. They copy viewModel.listTemp into viewModel.list, restore page from pageTemp, set hasMore to true, and then compute pageState from `list`. That `list` is the value collected for the current composition, so at that moment it still holds the search results. The assignment to viewModel.list only shows up on a later recomposition. So the EMPTY/CONTENT choice reflects the search result rather than the restored data.

The fix is to base the decision on viewModel.listTemp.value, which is exactly what was just put back into viewModel.list. I could wait for recomposition and derive pageState from `list` in an effect. That would spread the state change over two places and might flash the wrong state, so reading the source value directly is simpler. A short comment explains why listTemp is read there. The other UserListScreen variant has the same pattern in its back handler and cancel button and gets the same fix, with its comments updated. A test should search with zero hits over a non-empty list, exit by both back and cancel, and expect CONTENT. It should also search with hits over an empty stored list and expect EMPTY.